In the folder picker, names mislead. The set that records which folders have their subfolders opened is called `selectedFolders`, yet it does not track the user's choice at all: check state lives on each folder item and is set apart from it. The loop variables in the collapse and subtree-check code are named `folderItem2`, which says nothing about what they are. Rename these to what they mean so the expand/collapse and checking paths read clearly. Behaviour should not change.

Today `expandFolder` stores the subfolders on the item, adds the item to `selectedFolders`, refreshes its row, and inserts the children after it in the adapter. Check state is kept on the item through `setAllSelected` in `setSubtreeChecked`. So the set is really an expansion record, and its name invites someone to read it as the check state. That confusion is the whole problem. I rename it `expandedFolders` at its declaration, in the constructor where it is created as a `HashSet`, and in `expandFolder`. Any other code in the class that reads or removes from the set, probably in the collapse or toggle path, needs a look so it uses the new name as well.

In `collapseFolder` and `setSubtreeChecked` the loop variable `folderItem2` walks `folderItem.getSubFolders()`. I call it `child`, which states the parent–child link in the recursion. The logic stays as it is. Collapse still recurses into each child before calling `adapter.removeItems` on the subfolders. The check path still sets and refreshes each child, then recurses only when that child has subfolders of its own. I keep this purely to renaming; I do not reshape the recursion at the same time.

This matches a nearby rename in the theme manager, where `getThemeId` becomes `getSelectedModuleId` because it returns `theme.getSelectedModule()`. The same idea drives both: a name should say what the value holds. No behaviour changes, so existing tests for expand, collapse and subtree checking should still pass as they are. A useful test would expand a folder, check it, and collapse it, then confirm the row order and the check states match what they were before.